The two request parameters posted by the database update task are fields named NameValuePair1 and NameValuePair2. These names copy the interface type and hide what each field carries. Give them names that say which parameter each one supplies, so the update request is easier to read and maintain.

The background task in UpdateDatabase posts to the server through HttpUtils.postByHttpClient and passes two anonymous NameValuePair instances. Their field names, NameValuePair1 and NameValuePair2, are only the interface name with a number on the end. The first one returns "time" from its name method. The second holds the subject parameter, which I only know by reading its body. The call site, temp = HttpUtils.postByHttpClient(mContext, url, NameValuePair1, NameValuePair2), does not show which value goes where. Naming a field the same as its type also makes it look like a type reference at a glance.

I'm renaming them to timePair and subjectPair and updating the one call that uses them. I'm leaving the anonymous classes and their getName and getValue bodies alone, so the order of arguments and the request content stay exactly the same. This is a pure rename. Before finishing I still need to search the project for any other references to the old field names, and compiling is the real check that none remain.